The player's view model has LiveData fields whose names don't match what they hold. progressState holds whether the more-menu is expanded. errorState holds the screen scale mode. nextIndexState holds the index of the video now playing. videoState holds night mode. setPopupEnabled actually sets the controls-hidden flag. Anyone reading the observers, click handlers and gesture code is misled about what each one does. The fields and method should be named for what they really hold, with no change in behaviour.

In this observer, kind 0 reads a Boolean from progressState and a local called isListEnd. When it is true, it replaces item 0 with a back arrow and appends the Mute and Volume entries. Nothing about that is a list end or progress; it is the more-menu being expanded. The other kind reads errorState and maps FIT to resize mode 0 and FILL to 3, with anything else going to 4. So errorState is really the scale mode, and the activity cycles it modulo 3 on the scaling button. I am renaming these to menuExpandedState and scaleModeState. I am updating the local to menuExpanded and rewriting the class comment and the inline null and unboxing note so they match. The logic stays exactly as it is: the unboxing of a null value still throws, and the set(0) still needs a non-empty list.

A comment-only fix would leave every call site still reading the misleading names, so a rename across all users makes more sense. The work spans several places. PlaylistViewModel declares the fields: nextIndexState becomes playingIndexState, since moveToNextVideo and the prev handler both step it. videoState becomes nightModeState, and setPopupEnabled becomes setControlsHidden. The activity seeds and observes them, and uses the scaling and prev handlers. NightModeObserver's isListEnd local becomes nightMode, and PlayerGestureListener calls the setter. I'll also rename the activity's mediaSourceFactory field to playbackParameters, since it holds a PlaybackParameters. Any other references still need a search. Tests should pin down that each scale value still maps to the same resize mode and that expanding the menu still adds the same items.